Managed (administrator-locked) preferences can only be tied to SWT Controls on preference pages. Settings surfaced as menu items, such as a check item in a menu, cannot be registered, so users can still toggle a locked setting from a menu. Those menu items should be disabled when the setting is locked, just as controls are.

Right now ManagedPreferenceStore.setEditable(List) loops over UIPreferencePair entries and passes each pair's control to the per-control setEditable overload. That overload takes a Control and enables it only when the setting may be changed. UIPreferencePair holds a Control, so nothing else can be registered. A MenuItem is a Widget, not a Control, so I'm widening the pair to hold a Widget. The list loop then has to tell the two apart. I'll cast everything that is not a MenuItem back to Control, which assumes callers only pass Controls or MenuItems. Any other Widget type would throw a ClassCastException, so that needs a look.

For a MenuItem I skip the item if it is disposed. Otherwise I disable it when isEditable(qualifier, key) says the setting is locked. I never enable the item, so any other reason it was disabled stays in effect. A test should pin down that a locked key disables the menu item, that an unlocked key leaves its state alone, and that a disposed item is ignored. Existing callers should probably still compile after the widening, but that needs checking.